A theme trigger with no name attribute loads without complaint, then breaks when the user touches it, because its gesture state is reported under that name. Theme loading should reject such a trigger with a clear error giving the line. Also, grabbing a trigger sprite should not make it jump.

When parsing the trigger's attributes, spriteName is set only if name is non-null, and nothing stops it staying null. The touch handler later calls spriteName.format() to pass state to DataCenter.updateGestureState, so a nameless trigger fails at the first touch rather than at load time. I'll throw IllegalAttributeException right after the name handling, with a "Trigger.name(line:" + getTime() + "):" prefix that matches the existing mode check, and the message "Missed name attribute." Failing at parse time, rather than guarding each spriteName use, is better because the trigger can't do its job without a name. The name check for ResourceBinding changes alongside in the same way.

On hit, the handler records startPoint as the touch point but also sets dragOffset to the touch coordinates. The offset should probably start at zero when a drag begins, or the sprite is likely moved by the whole touch position on the first move. A test should reload a trigger that has movingmode and beginmode but no name, expect the load to fail, and check that the last error contains "Trigger.name(line:3)".